The activity tests still depend on the old com.xtremelabs Robolectric packages, and the project is moving to the current org.robolectric release. The police report activity test has to compile and run against the new library. Today it creates the activity directly and gets its shadow from a static helper that the new library no longer offers there. It should behave as before: the notes button still starts the ".Notes" action.

Right now AccidentPoliceReportActivityTest imports Robolectric and RobolectricTestRunner from com.xtremelabs.robolectric. In setUp it builds AccidentPoliceReportActivity with a plain constructor, registers the mock repository with ExtendableActivity, and puts "id" into the intent. The notes test calls onActivityResult and clicks notesButton. It then asks Robolectric.shadowOf(activity).peekNextStartedActivity() for the action. In the org.robolectric API, shadowOf sits on Shadows, and activities should come from Robolectric.buildActivity rather than new.

I'll switch the imports to org.robolectric, add Shadows, and create the activity with buildActivity(AccidentPoliceReportActivity.class).get(). I'll call only get() rather than create() or setup(), so the lifecycle is not driven for me. The test probably still calls onCreate by hand later in setUp, after the intent extra is set, and that order needs to stay. The sibling tests (AccidentActivityTest, the witness test, the details test, the vehicle test) get the same treatment. The build file probably needs its Robolectric dependency and runner configuration checked as well. The assertion should still pin that peekNextStartedActivity returns ".Notes" after the click. That proves the shadow lookup works under the new library.